FACT is wrong in two ways. It overflows once the input passes 12, and a fractional input such as 2.5 gives 6 when it should give 2. It should truncate the fraction first and return correct, non-overflowing results for larger inputs, as spreadsheet users expect.

FACT currently converts the argument with Utility.ToDouble and rejects negatives. It then counts num down, multiplying an int result by an incrementing counter. The int product overflows past 12. The loop runs while num stays above zero, so a fractional input gets an extra pass: 2.5 runs three times and yields 6. I fix the input by flooring it before anything else, which matches spreadsheet truncation. Floor keeps the negative check intact, because a negative fraction floors to a value still below zero. For the result I use a double instead of a long. A long would only move the overflow further out. A double degrades to approximation the way spreadsheets do.

The result changes from an int to a double, so callers or formatting that expect an integer value probably need a look. This is part of a wider push toward spreadsheet semantics that also touches INT, ROUND and MOD. Tests should pin down these cases:
- FACT(0) is 1.
- FACT(4) is 24.
- FACT(2.5) is 2.
- FACT(13) comes out correct rather than overflowed.
- A negative input still throws NotNumberException.